On the news screen, a pull-to-refresh that fails to load (for example when the network is down) leaves the refresh spinner running forever, so the user cannot pull again to retry. Also, leaving the app while the news list is still loading can crash it once the answer arrives. A failed refresh should end so the user can retry, and leaving early should never crash.

Today NewsFragment's network callbacks call r().runOnUiThread directly, in both the success and the failure path. If the fragment has been detached by the time the response comes in, r() returns no activity, and the network thread probably throws. The failure callback only logs "加载失败" and never tells refreshLayout to finish, so the header or footer stays in its loading state and no new pull starts. I will take the activity once, return early when it is null, and in the failure runnable finish both the refresh and the load-more with refreshLayout.d(500) and c(200). ImageFragment has the same two problems, and I will fix it in the same way. I will also swap the interstitial load to interstitialAdUnitId and notify the adapter after clearing newsList.

The tests should check two things. First, after a pull against an unreachable URL, restoring the URL and pulling again brings the list back to its four items. Second, opening the news tab against a server that holds the request, destroying the activity and only then answering leaves no uncaught exception on the network thread.